In swapConsumer, the log message is built from two StringBuilder locals named stringBuilder and stringBuilder2. The names say nothing about what each one holds, so the swap message is harder to follow than it should be. The local names should describe their roles, with the logged text and behaviour left exactly as they are.

Today swapConsumer starts a StringBuilder with the "Encountered unexpected consumerId; performing consumer swap from " prefix. It appends the described consumerManager.session and " to ", keeps that builder as stringBuilder2, then appends the described new consumer and '.' to make msg. The numbered names are the whole problem: a reader has to trace the chain to learn that both names hold the same builder, the second taken once the message runs up to "from … to". Renaming them to messageBuilder and fromBuilder fixes that. The same renaming runs through the other files in this change.

I'm keeping the chained-append structure rather than folding it into one expression. The comment about the old session being described before it is overwritten depends on the order of these calls, so I leave it alone. Nothing else in the method changes, including the DebugLog.checkParam calls. A test can check that msg is still built identically, with the same text for a given session and consumer.